The claim-policies navigation action is still imported and built under the placeholder-like name NavActionOpenClaimPoliciesCopy across the many Directions classes. Every factory and its doc comment should use the proper NavActionOpenClaimPolicies name, so the code reads clearly and stays consistent.

Today DashboardFragmentDirections.navActionOpenClaimPolicies(origin, policyId) builds a NavActionOpenClaimPoliciesCopy directly instead of going through NavGraphDirections. Its doc comment names that class too. The same pattern repeats in MenuRestrictedAccessActivityDirections, RewardsPointsInfoFragmentDirections, CloseRewardsActivityDirections, CommunicationsActivityDirections, HtmlContentFragmentDirections, GiftCardsActivityDirections, BranchOptionsActivityDirections and probably others. The "Copy" suffix is unclear and makes the action look like a duplicate. So the task is to use NavActionOpenClaimPolicies from app.navigation.actions everywhere: the import, the constructor call and the doc comment, leaving the signature and the nullable origin and policyId pass-through as they are.

I'm keeping the direct construction rather than routing through NavGraphDirections. The comments stress that choice, and changing the behaviour isn't the aim here. I still need to confirm that NavActionOpenClaimPolicies exists with the same (origin, policyId) constructor. I also need to grep for any leftover references to the old name. A test should check that navActionOpenClaimPolicies returns a NavActionOpenClaimPolicies carrying both arguments unchanged, including nulls.